The business-hours dialog binding is out of step with the rest of the project. It looks up view IDs through a nested R class called IdResources instead of the standard R.id. It implements a ViewBinding interface from a package named v5 instead of the AndroidX one. It reaches the child-view lookup helper through interop.ApiResult. Sibling binding classes have the same mix, some with R.IdRes and some already on R.id. Every binding should point at the standard ID class, the AndroidX ViewBinding interface and the proper interop lookup helper, so these classes resolve consistently and work with the normal view-binding API.

Right now DialogBusinessHoursBinding's bind method walks ten IDs in a labelled missingId block. The IDs are switch_is_all_day, switch_is_open, tv_all_day, tv_close_hour, tv_closes, tv_day, tv_open, tv_open_hour, tv_opens and v_top_border. For each one it stores the ID, calls ApiResult.findChildViewById(id, rootView), casts the result for all but v_top_border, and breaks out on null so the failing ID can be reported by name. The IDs come from R.IdResources, and the class implements v5.ViewBinding. Those three references are the problem. It is unclear what IdResources and the v5 package are. Android resource IDs normally live in R.id, and the view-binding contract is androidx.viewbinding.ViewBinding. Having findChildViewById hang off a class named ApiResult is also odd for a view-lookup helper.

The fix in this file is mechanical. I will swap the import to interop.ResourceStringProvider and switch the interface import to androidx.viewbinding.ViewBinding. Every R.IdResources.x becomes R.id.x with the same resource name. Every ApiResult.findChildViewById becomes ResourceStringProvider.findChildViewById. I still need to check that ResourceStringProvider in interop really exposes a static findChildViewById(int, View) with the same generic-or-View return. The casts here depend on it, and so does the uncast v_top_border lookup. I also need to check that the class's getRoot still satisfies the AndroidX interface signature, probably with a non-null View return.

I considered keeping ApiResult and only fixing the R references. The sibling bindings rule that out. ItemBusinessHourFooterBinding already uses R.id but still calls ApiResult. ItemTaxBinding and ItemTableBinding use yet another nested name, R.IdRes. DialogCongratsBinding and DialogCategoryMoreBinding use R.IdResources like this one. Patching one dimension at a time would leave the set half-migrated. So all of them move together to the same three targets, and any further binding classes in the project probably need the same sweep.

The behaviour must not shift. The lookup order stays exactly as it is, so the first missing ID reported is unchanged. Each cast type stays the same: SwitchMaterial for the two switches, TextView for the seven text views, and plain View for v_top_border, so any view type under that ID still passes. The tv_open versus tv_opens distinction matters. These are separate IDs, both are required, and only the view found under tv_opens reaches the constructor. I must map each to its own R.id entry and not collapse them. The missing-ID message probably resolves the stored id to a resource name, and that path should keep working once the ID comes from R.id.

Outside this file, every binding that imported ApiResult or v5.ViewBinding needs the same edit. After that I should search for remaining references to R.IdResources, R.IdRes, ApiResult.findChildViewById and v5.ViewBinding. Whether ApiResult and the v5 interface can then be deleted depends on other callers, and that still needs a look.

A test should inflate the dialog layout with all ten views and assert that bind returns a binding whose root is the ConstraintLayout passed in. It should then check, for each required ID including tv_open, that removing it makes bind throw with that resource name in the message. With two IDs missing, the error should name the one earlier in the lookup order. Finally, the test should assert that the binding can be used through the AndroidX ViewBinding type.